The change-avatar screen can only be opened by code that references its class directly, so other parts of the app cannot navigate to it by route path the way they are starting to reach the lawyer certification and image screens. It should be reachable through the router at "/user/activity/ChangeAvatarActivity". The screen also still calls the shared helper's upload, HTTP, header and request-body members in the old static style, which no longer matches how those members are being reached elsewhere. Picking a photo, uploading it, and saving the avatar must keep working exactly as they do now.

Today ChangeAvatarActivity has no route annotation, so the router has no entry for it and callers have to build an Intent with the class. When the upload is tapped while practiceUrl is empty, the activity calls Utils.uploadNew with localUrl, "head_pic.png", Constant.path11, id 1 and handler. The URL comes back as message what=1 on that handler. The save step then calls Utils.http.setAvatars with Utils.header and Utils.getReqbody(dataJson). PracticeCertifyActivity and ImageSetActivity are getting routes under "/lawyer/activity/…" and are moving their helper calls to Utils.INSTANCE, so this screen should follow the same pattern.

I add the ARouter Route import and annotate the class with "/user/activity/ChangeAvatarActivity". I keep it under a user group instead of the lawyer group because changing an avatar is not lawyer-specific. Every helper call this file makes for upload, http, header and getReqbody goes through Utils.INSTANCE, and the KDoc that mentions uploadNew is updated to match. Some other files still call helpers like statusBarBg and showToast statically, so this looks like a per-member move rather than the whole class. I only touch the members this activity uses and do not guess about the rest.

Two small typing fixes go with this. First, I declare handler explicitly as Handler. Otherwise its type is inferred as the anonymous subclass, and that is probably not what the upload call's parameter should depend on. Second, I give findViewById an explicit ImageView type argument in the GlideUtils show call. Without a target type, inference of the view type there is probably fragile, and being explicit costs nothing. Neither fix changes behaviour. Messages still arrive on the UI looper, and the image still loads into image1.

What has to hold: the flow where practiceUrl is empty still uploads the local file and waits for what=1. The branch where practiceUrl is already set still saves that URL directly. Clearing practiceUrl after a new pick still forces a fresh upload. A test, or at least a manual check, should open the screen by its route path. It should then pick an image, confirm the upload result reaches the handler and the avatar save runs, and confirm that the "set_user_info" and "send_money" notifications still fire on success. Any other screen that starts this activity by class still works, but it could later switch to the route.